The test classes' Javadoc still carries internal tracking labels such as "issue 13", "J34", "J36", "J37" and "J37 (new mode)", and the same holds in the sibling attendance, mail and schedule tests. To anyone without the private numbering, these labels say nothing, and they go stale as the plan changes. Each comment should describe its behaviour in plain words with the labels gone, so the tests read on their own. Test logic, names and assertions stay untouched.

Right now the class comment of AttendanceMoreJobsTest says "Attendance (issue 13)". The comments on backgroundPunchFromTheMainScreen, signRecordDetails, statisticsOfTheMonth and newModeStatisticsOfTheMonth begin with "J34:", "J36:", "J37:" and "J37 (new mode):". Each of those comments already says plainly what the test checks. The prefix only ties it to an outside job list, and a reader of the code has no use for that. The other test classes have the same problem: AttendanceJobsTest with J30–J35 and "issue 13", MailMoreJobsTest with "issue 16, M2-M5" and M2–M4, and ScheduleJobsTest with J8–J20.

I'm removing the labels rather than moving them into a separate mapping or annotation. Nothing in the code reads them, and a second list would go stale just like the first. In each case I drop the prefix and capitalize the first word of what's left. Where the label carried meaning, I keep that meaning in words. "J37 (new mode)" becomes "New mode:", which still separates it from the classic statistics test. In the schedule class comment, "J8-J20 through..." becomes "Schedules through...", so the sentence still has a subject. The sentences that already open with a quoted UI string, "add account" in the mail test and "+" in the schedule test, stay as written.

I'll leave test names, setup and assertions alone. Further files change along with these, so I should search the test sources for any "J" or "M" label and any "issue N" left in comments. No new test is called for. The check is that the suite still compiles and passes, since only comment text changes.